The panel drawing tests carry a second test that rebuilds the whole static fixture (syllable list, valid-notes vector, singer notes, phrase start, delta, calculation time) just to check a one-syllable phrase and two ranges that should draw nothing: one starting on a gap and one past the end. It duplicates setup and pins details, such as what a gap-start range draws, that we don't want fixed in the tests. Please drop it, but keep the check that a range starting past the end of the syllable list draws nothing, using the fixture the existing drawing test already sets up.

The existing drawing test in PanelViewTest builds a syllable list, draws the panel into a RecordingCanvas, and asserts the recorded bar, point and line commands, ending with "line 224". The test after it, aOneSyllablePhraseIsDrawnAndAnEmptyRangeDrawsNothing, resets OperationsHelper's static state from scratch: a gap, one syllable at position 2 with duration 4, a gap and an end entry, all with note 3. It then adds a singer note, sets mActualPhrase, calculatedDelta and SongPlayerActivity.mTimeOfCalculation, and asserts exact output for start 1. Finally it asserts that starts 0 (a gap) and 4 (past the end) draw nothing. Most of this repeats the first test's setup, and the gap-start and one-syllable expectations pin behaviour we'd rather leave open.

What I want to keep is the past-the-end guarantee. The cheapest home for it is the end of the first test, after its assertion. There the panel and fixture are already in place, so I only call setStartSyllabus again, give canvas a new RecordingCanvas, draw, and assert an empty list. That means canvas must be reassignable there. It probably already is, but I need to check. For the start index I use OperationsHelper.mSyllabuseArrayList.size() rather than a literal. The first test's list length isn't the 4 of the removed fixture, and size() is exactly the first index past the end however the list is built. I'll note the intent in a short comment.

Edge cases are modest. The new check runs after a real draw on the same panel, so it also checks that nothing from the earlier draw leaks into the second one, since a fresh canvas has to stay empty. Dropping the whole second test also removes its extra writes to the shared static fields. The first test's existing assertion keeps pinning the normal drawing path.